The playlist-refresh code in the Radio115059 activity uses cryptic local names for the RecyclerView adapter. In the previous/next button handlers, the broadcast receiver, the playlist rebuild, a place where a playlist is applied to an existing adapter, and the background task's onPostExecute, the adapter appears as "aa" or "alAdapter". These names say nothing about what the variable holds, and the same concept is named differently from place to place. That makes the repeated refresh logic harder to read and review. I want every one of these locals to use one clear, consistent name, with no change in behavior.

Right now the activity refreshes its playlist display in several places. It fetches the RecyclerView's adapter, checks it for null, and calls notifyDataSetChanged. This happens after playlist.previous(), after playlist.advance(Playlist.AdvanceMode.MANUAL), when a `changed` flag is set, in the receiver branch that handles playing-track updates, and in onPostExecute when `rebuild` is true and the task was not cancelled. In each of these the local is called "aa". One more spot casts the adapter to AudioListAdapter and calls setPlaylist, and there the local is "alAdapter". Neither name is descriptive, and the two spellings don't match.

There is no functional defect here. The need is readability and consistency. I'll rename every one of these locals to "adapter". It's the obvious name, and each variable is scoped to its own block, so reusing it in every place causes no conflict. I considered pulling the fetch-null-check-notify sequence into a helper method, since it is repeated almost word for word. I'm not doing that in this pass. The onPostExecute copy reaches the view through activity.recyclerView from inside the task class, so a helper would need a different receiver or a static form. That goes beyond a pure rename and makes review harder. Keeping each block's shape as it is means the behavior is clearly unchanged.

Before settling on "adapter", I need to check that no field or enclosing-scope variable already uses that name. A local called "adapter" inside an anonymous listener or inner class must not shadow anything the surrounding code depends on. The blocks themselves only touch the fetched adapter through the new name. Even so, I'll scan the surrounding methods, especially the receiver and the AsyncTask subclass, for an existing "adapter" identifier. The AudioListAdapter case keeps its cast and its null check. Only the variable name changes, and setPlaylist(playlist) is still called on the same object.

Nothing outside this file should need to change. These are method-local variables, so no other class can see them. Strings, layout references such as R.layout.audio_list_row_radio115059, and broadcast action names all stay as they are.

No new test can tell the old names from the new ones, because behavior is identical. The useful check is that the project still compiles, with no shadowing warnings at the renamed sites. Any existing checks should still pass: pressing previous or next redraws the list, a track-change broadcast redraws it, and a completed non-cancelled rebuild task redraws it. A null adapter should still be skipped without error.